Nothing checks that a clock schedule sent to the robot comes back intact. If the encoding of a clock's id, on/off state or "HH:mm" time goes wrong, the schedule screen shows the wrong clocks and no test fails. We need a test where a clock is written and then read back over the rig, so the clock bytes the robot returns are known to match.

`ClockScheduleCommands` takes a JSON clock list, parses it into `ClockInfoItemListForUpdate` and sends it in `setSchedule`. `getSchedule` sends a query packet with the single data byte 0xFF. `AddClockActivity` reads each returned record positionally: byte 0 is the id, then status, raw mode, two time bytes and repeat. I want a test in `RobotCommandTest` that drives this against `rig.device` the way the app does. It sends one enabled clock with id 2 at "08:30", reads the schedule back, and inspects what returns.

Replies arrive as text through `requestInfo`. I re-encode them with ISO-8859-1 so each char maps back to exactly one byte before `FrameParser` sees them. I keep only frames whose slice command is 0x0A. They land in a `CopyOnWriteArrayList` because the callback probably runs off the test thread. I wait for two such frames and take the second, which is probably the read-back rather than the reply to the write. Then I check that the body is 6 bytes and holds id 2, status 1, hour 8 and minute 30. I leave out mode and repeat, because the mode byte gets remapped when read and I haven't settled how the repeat string is packed. The test disconnects at the end so later tests start clean.